The screen tests' shared helpers have grown a set of general ways to drive the app: tapping a bottom tab, scrolling a list until some text shows, going back, tapping a button near a label, and finding a view by its image. These belong with the app driver, not with the screen-specific steps. The "Timeline tab, then its session list" sequence is also copied into two test classes. Rendering the timeline writes a PNG into target/ and needs native graphics mode for the schedule tests. I want the shared steps in one place, and the timeline drawn without an image file or native graphics.

Right now UiSteps mixes two kinds of helper. Some are about this app's screens: rowTitles, likeButton, timeline, dayTabs, pickDay. Others are plain driving that any screen test would want. tab finds a BottomNavigationItemView by its title and taps it. scrollTo swipes the first vertically scrollable RecyclerView, at most 30 times. back calls onBackPressed and waits for the fragment to change. tapNear climbs the parents from a label until it finds a TextView with the wanted text. imageButton returns the first shown ImageView with a given drawable. Only the second kind really belongs with AppDriver, which already offers tap, tapText, viewWithText and waitUntil. So I'll give AppDriver tapTab, scrollTo, back, tapTextNear and viewsWithImage, and drop the copies here. The BottomNavigationItemView import then goes away.

MyProgramJobsTest and SessionJobsTest each repeat the same three lines for opening the session list. They tap the Timeline tab, wait until imageButton stops throwing for btn_timeline_list, and then tap it. That sequence is about this app's screen, so it stays in UiSteps as one step, openSessionList. Waiting for a non-empty viewsWithImage is clearer than catching an exception. I'll tap the single match, not the first, so a second list button on screen fails loudly instead of being picked by chance. ScheduleJobsTest's switchDisplay goes through viewsWithImage too, but it keeps first(), because there it switches whichever display is shown. The test files can then drop their R import.

render is the heavier issue. It calls AppDriver.screenshot into target/ui-render.png. That needs @GraphicsMode(NATIVE) on ScheduleJobsTest and leaves a file behind on each run. But the tests never look at pixels. They render only so the timeline runs its drawing pass, because the timeline is drawn rather than made of views. That pass is probably what makes the "Now" text show and what tapTimeline depends on. Drawing the TimelineView into a bare Canvas() does the same work without a bitmap. Then the native graphics annotation can go from ScheduleJobsTest, and the File import goes from here, with Canvas imported instead.

There is one edge case. The old render drew the whole window whether or not a timeline was there. The new one goes through timeline(main), which takes the first shown TimelineView and throws if there is none. nowButtonShown may be called while the list display is shown. So the test has to guard the call with timelineShown before rendering, and still read "Now" from the texts. Any other caller of render should get a look for the same assumption.

After the move the callers change mechanically. UiSteps.tab becomes AppDriver.tapTab, UiSteps.back becomes AppDriver.back, UiSteps.scrollTo becomes AppDriver.scrollTo, and tapNear becomes tapTextNear. This covers the schedule, session, performer and my-program tests, and probably further test files. The moved versions should keep their behaviour: the same tab matching by title, the same scroll limit and stop when nothing scrolls, and the same wait that back leaves the fragment it started from. Then no test changes meaning.

As for checks, the existing journeys are the test. ScheduleJobsTest has to pass without native graphics. Its "Now" checks and its taps on drawn sessions show that drawing into a canvas without pixels still lays out what the tests read. The My program and session journeys check that openSessionList reaches the day list as the inlined code did. Nothing should write target/ui-render.png any more.